When an EMF model is loaded, only the first, top-level model gets its recovery folder set up. The replay of the recorded history can produce further models, such as save points created by replayed runs, and these expect that folder to exist already. The recovery folder should be in place as soon as any non-save-point model is converted, before its history is replayed.

Today the load path reads the EMF model and calls convert to build the db-layer model. convert creates the instance, sets the save-point flag, initializes it and replays the recorded history through EMFHistoryReplay. Only after convert returns does the caller call ModelInternalUtil.getRecoveryDir on models.get(0). The replay can run actions that create save point models and keep binaries, and those belong in the recovery folder. At that moment the folder has not been set up for the model yet. I am fixing the order.

I move the getRecoveryDir call into convert, after initialize and before the replay. I guard it with !emfModel.isSavePoint(). Save point models are also converted through convert, probably via loadCompleteSavePointModel, and they should live in their owner's folder, not in one of their own. getRecoveryDir evidently throws IOException, so convert has to declare it, and I should check that every caller of convert handles or passes that on. A test should load a model whose history replays a run that creates a save point, then check that the recovery folder exists and that loaded save point models do not get one.